In ComingSoonAdapter's onCreateViewHolder, the inflated row is stored in a variable called holder, though it is a plain View and not a ViewHolder. That misleads readers. The local should get a clear, accurate name, with no change in behaviour.

Right now onCreateViewHolder declares a View named holder, starts it at null, and switches on viewType. Type 1 inflates layout_upcoming_contents and type 2 inflates layout_upcoming_content_poster. The view is then passed to a new UpcomingViewHolder. The name holder is confusing because a real ViewHolder is built from it a line later. I'm renaming it to itemView, since that is what RecyclerView itself calls the view a holder wraps. This matches the other naming cleanups happening in the codebase. I'm keeping it a rename only. The null start and the switch stay as they are, and so does the fact that an unknown viewType still passes null into UpcomingViewHolder.

Nothing outside the method refers to this local, so no other code has to change. A test would only need to check that each view type still inflates the same layout and returns an UpcomingViewHolder, just as before.